The taxi booking details view model, like its emobil and Nextbike siblings, relies on oddly named helper types (such as n72) and terse fields whose meaning is unclear. That makes it hard to read and maintain. It should use standard AndroidX LiveData and clearly named members for operation results and usage data. Behaviour must stay exactly the same: only cancel results reach observers, and the booking number is never null.

Today `cancelEvent` is an `n72<Event<Boolean>>`, and it is unclear what that type is beyond being a postable LiveData. `bookingNumber` maps the base class's `usageDto`. `onOperationResult` checks `operationResult.name == "CANCEL"` and posts `operationResult.success`. I want `cancelEvent` to be a plain `MutableLiveData<Event<Boolean>>`. That works with the `postEvent` extension on `MutableLiveData<Event<T>>` in the livedata utils, so the `postEvent` call stays a one-liner. `OperationResult` becomes a data class with `operationName`, `isSuccess` and `error`, so the check reads `operationName` and posts `isSuccess`. The usage source is referenced as `usageData`, and I still need to confirm that rename in `BookingDetailsViewModel`.

The same swap runs through the Nextbike and emobil view models: `qj2` becomes `Pair`, `order` becomes `orderResponse`, and the `haf.n72` imports go. Changing only this file would leave the base class and its siblings out of step. The taxi logic itself stays as it is. Results whose name is not "CANCEL" are ignored. A null usage or null booking number still yields an empty string through `orEmpty`. A test should check that a successful or failed CANCEL result posts one event carrying that flag, that other operation names post nothing, and that `bookingNumber` is "" when there is no usage.